In the bulletin reply list, a reply that has child replies shows the parent reply's own author and text in the child-reply area instead of the children. Each such item should list all of its child replies, one per line, as "author:content".

Today, for an ordinary item, the adapter fetches the child list through `replies.get(position).getReply()` rather than from `model`. If the list is non-empty, it calls `refreshWithHeader(replyLists)`, which probably re-binds the whole adapter's data to the children from inside the bind. It then writes the parent's `getNusername()` and `getContent()` into `notice_detail_reply_child`. So the child view never shows the children, and refreshing adapter data mid-bind may scramble the list. The position lookup is also suspect if a header item shifts positions relative to `replies`.

My plan is to read the children from `model.getReply()` and build a string, one "name:content" line per child, then trim the trailing newline. I don't want a nested adapter, because a single text field is enough to show the children. I still need to check whether `getReply()` can return null. A test should bind a reply that has two children and expect both lines in order, with no parent text.